The cart screen needs to handle a seller whose photo list is empty: it should still load and show the seller's name, just without a photo. Today that case has no test coverage. Separately, the cart test checks the chosen freight in the database right after the freight screen closes, but a background worker saves it, so the check can run before the save finishes and fail at random.

The cart test opens the cart, follows a product and checks the product fragment's argument. It never tries a seller with no photos. Other screens probably read the first photo of a list, and the same could happen here. I want the cart itself to prove it copes. I will empty the photos of the first seller in BackendServer's state with an empty JsonArray. Then I will replace the current fragment with a new CartFragment whose arguments carry scheme_url "vesti". I wait until both send_fab and name_text_view are visible, then assert the name reads "Carlos". Waiting on both views matters: the name is set by an async load, so a single check could run before it arrives. If the cart fails on an empty photo list, the app code that reads the photo needs a guard. That still needs a look in the other files.

The freight check reads getFreights("vesti") straight after the UI shows "SEDEX". The freight screen hands the save to a worker, so the UI can update before the row is marked in the database. I will wrap that comparison in idleUntil so the test waits for the marked freight list to equal listOf("SEDEX"), rather than assuming the write is already done. The address assertion that follows stays as it is.